Toggling notifications in the settings screen only saves the preference; the ongoing background notification does not appear or go away until later, if ever. Turning notifications off should remove it right away, and turning them on should bring it back, so the switch visibly works.

In SettingAct, both confirm handlers only write "notification_on_off" (as "close" or as the empty string meaning "on"), update the label text and show a toast. Nothing acts on the running service, so the notification stays in whatever state it was in. BackgroundService.startService is the natural single entry point. It is being given a body that reads the same preference and either starts the service in the foreground or stops it. Calling it right after the preference is written keeps the decision in one place instead of having SettingAct start or stop the service itself.

Order matters. The call has to come after SPUtils.putData, or the service will read the old value. A test should flip the setting both ways and check that the foreground service is running only when the value is empty. Since InitService.startService also calls BackgroundService.startService, app startup probably respects the saved choice too.